`batchInsertAsync` and `batchDelete` on `ContentTable` only accept a `List<Object>`. Callers holding a typed list, such as a list of entries, cannot pass it directly and must copy or cast it first. Both methods should take any kind of list as it is.

Both methods currently declare their parameter as `List<Object>`. Java generics are invariant, so a `List<SomeEntry>` or a list of a `BaseEntry` subclass is not assignable to it. Callers have to build a fresh `List<Object>` or use an unchecked cast. The methods only read the items. The comment on `batchInsertAsync` says it builds operations from the `BaseEntry` items on the main thread and ignores `ConditionalValues`, so accepting `List<?>` fits how the list is actually used. Every existing `List<Object>` caller still compiles unchanged.

I don't narrow the parameter to `List<? extends BaseEntry>` or `List<T>`. Those would reject the mixed lists the comment describes, which can contain `ConditionalValues` alongside entries. The behaviour that must stay is that an empty list starts no batch and the listener is never called. Inside the lambda, `items` is only read, and reading elements of a `List<?>` gives `Object`, which the type checks already expect. `batchDelete` probably reads the same way, but I still need to confirm it never adds to the list. Callers that copy into a `List<Object>` can probably drop that copy, which needs a look across the project. A test should pass a typed list of entries to both methods, pass a mixed list to confirm non-`BaseEntry` items are still skipped, and pass an empty list to confirm no listener call.